The add-receive-address screen still calls the helpers that are grouped inside the old UiHelpers holder, and it still uses the string utility from its old package. The project is moving these helpers out into standalone classes. The phone-format checks are also getting clearer names. Until this screen follows that move, it keeps the old layout alive and will stop compiling once the holder goes away. The form should work exactly as it does today: the same validation order, the same toast texts, the same progress dialog, and the same /addAddress request.

Today the submit path in AddReceiveAddressActivity reads the name, phone, area and street fields and checks them one at a time. It reaches the message helper through UiHelpers.MessageUtil, both to show a toast and for the isMobile and isLandline checks. It reaches the progress dialog through UiHelpers.ProgressDialogHelper, and it uses StringUtils from com.belvonex.wisdompark.util. The only problem is where those helpers are reached from. The validation and request logic itself is fine.

The sibling screens are moving in step: the send-address, address-book, IC-card and online-recharge screens now import MessageUtil, ProgressDialogHelper or ToastUtils from app.util, and StringUtils from util. So I'm changing the imports here to match, and I'm calling the helpers directly instead of through the nested prefix. I considered keeping UiHelpers as a forwarding shim so this file could stay untouched. That would leave two ways to reach the same helpers, and the other screens are already off it, so one path is cleaner. The phone checks become isMobileNumber and isLandlineNumber. I still need to confirm that these accept the same inputs as the old isMobile and isLandline, because the rule here lets a number through if either check passes.

The behaviour has to stay the same. Name, phone, area, street and category are checked in that order, and each empty value gets its own toast. A phone that matches neither format gets the format message. Only when every check passes do I build the RequestParams, with isDefautl kept as "0" and the category id included. Then the dialog opens with an empty message and the post goes to /addAddress with AddReceiveAddressCallback. After this, any remaining UiHelpers references in files I haven't touched still need a look before the holder can go.

A test should check each empty-field case and its toast text. It should also check a number that is neither mobile nor landline, plus one valid mobile and one valid landline, so the OR logic is covered. Last, it should check that a fully valid form opens the progress dialog and posts to /addAddress with the expected body parameters.